When a download finishes, the listener acts on it even if the download failed. If the stored id matches, it tries to share a null URI or to set the wallpaper from a null path. It also leaves the download query cursor and the wallpaper file stream open. A failed download should do nothing visible: no chooser and no wallpaper attempt. The resources it opens should be released every time, so repeated downloads do not leak.

Right now onReceive queries the DownloadManager for the finished id. It fills downloadLocalUri and downloadedTo only when the row exists and its status is successful. It then branches on lastDwnld and wallpaperId alone. A failed download whose id matches the share key still builds an ACTION_SEND intent with a null stream and opens the chooser. A failed wallpaper download passes null to FileInputStream. The cursor from the query is never closed, and the stream handed to setStream is never closed either.

I'll make each branch also require its own path. Share checks downloadLocalUri and wallpaper checks downloadedTo, since those are the values each branch actually uses. This keeps the share-first ordering for an id stored under both keys. I could return early whenever status isn't successful, but guarding on the specific null is more direct. It also covers a missing row. I'll close the cursor once both columns are read and before any branching. For the stream I'll switch to try-with-resources, so it closes after setStream whether or not that throws. The existing FileNotFoundException handling stays as it is.

Alongside this, the fragment should register a single listener and unregister it when it goes away. Otherwise repeated share taps stack receivers and one completion opens several choosers. Tests should pin down several things. A failed share download and a failed wallpaper download start no activity. Tapping share twice still yields exactly one chooser. After leaving the category, no receiver for ACTION_DOWNLOAD_COMPLETE remains.